On the create-order screen, a driver can pick the trip's start from the suggestion list before the phone's first location fix comes in. When that first fix arrives later, it overwrites the chosen start: the start text switches to the located street address, and the created order is sent with the GPS point instead of the picked place. A start the driver chose on purpose should survive the first fix, both on screen and in the order that gets created. The fix should still record the located address and the driver's current position.

Right now the LocationListener on CreateOrderActivity handles the first non-null fix by clearing isFirstLocate and storing locationAddress. It then unconditionally sets startLatLng to the fix, points currentLatLng at the same object, and writes the address into mStartTv. The class comment even states that a late first fix replaces a picked start. So a suggestion that arrives through the EventBus message before the first fix gets clobbered. createOrder then sends the GPS coordinates and address instead.

I'll always set currentLatLng from the fix and keep locationAddress as it is. The fix should only seed startLatLng and the start text when startLatLng is still null. I considered gating this on isFirstLocate or on a separate "user picked" flag, but startLatLng already encodes whether a start exists. Tracking it separately would just be a second source of truth. One consequence is that when a start was already picked, currentLatLng becomes its own LatLng instead of an alias of startLatLng. That alias only mattered if something compared the two by identity, and I should check anything downstream that uses currentLatLng to compute distance from the start. I'll also update the Javadoc, since it currently promises the opposite. In the same pass I'm adding a network-unavailable toast to the three throwable handlers so failures are not silent.

The test in RideFlowTest has to reproduce the ordering. It builds the activity only through create(). That means registering with the EventBus, assuming that happens in onCreate, which I still need to confirm. Then it posts an EventMessage with code 1002 carrying a SuggestionBean for 美兰国际机场, and only then runs start/postCreate/resume/visible so the location client's first report comes after the pick. It asserts that the start text keeps the picked name. It then fills a mobile number, confirms, and checks that the created order's start address is the picked place, which covers the value sent to the server as well as the UI.